In the detail screen handler, reading `favoriteColor` and `praised` is needlessly convoluted. Each int is turned into a string, checked for null and emptiness, which can never fail, and then parsed back. A comment also warns of a parse exception that cannot happen. I'd like this code to read the ints directly, with the same results: both colour fields set the same way, and the thumb icon and tag chosen as before. That way readers are not misled about what can go wrong.

Right now the handler builds `""+data.getInt("favoriteColor")` and tests it for null and for equality with the empty string. Concatenation always yields a non-null string, and an int never renders as empty, so both guards are always true and the block always runs. `Integer.valueOf` on an int's decimal form cannot throw, so the comment about needing a numeric string describes a failure that does not exist. The `praised` block works the same way: its outer guard is always true, and inside it a string comparison with "0" stands in for a plain int comparison. I'll assign `colorNum` and `oldColorNum` straight from `getInt`, and branch on `data.getInt("praised") == 0`. I'll keep the comments explaining why both colour values are set (so onPause can detect a change) and what the tag means to the click handler and onPause.

I'm deliberately not adding a real presence check such as containsKey. The current code always assigns, so if `data` is probably a Bundle, a missing key already yields 0 and shows "not praised". Guarding now would change behaviour. A test should pin down three things: `praised` of 0 gives the thumb-up icon with tag "0"; any other value gives thumb-down with tag "1"; and `colorNum` and `oldColorNum` both equal the supplied `favoriteColor` before `setColletColor` runs.